Some field names in the fragment and activity code say the wrong thing about what they hold. In GroupTypeFragment the constant passed to startActivityForResult is called a result code when it is really a request code. The rewarded-video delay fields are named as minutes but hold milliseconds. These names should match their meaning, so readers do not misuse the values.

In GroupTypeFragment, ACTIVITY_RESULT_CODE (1234) is the value passed to startActivityForResult when GroupDataActivity is opened. Its own doc comment already calls it a request code, and in Android the result code is what the started activity sets, so the name invites confusion. I'll rename it to ACTIVITY_REQUEST_CODE and update the one call site here. Any onActivityResult comparison in this fragment probably uses the same constant, so I still need to check that it is updated with it and that the value stays 1234.

The same kind of naming fix applies to the ad timers. videoAddMinutes in ListBiggBossFragment, ListFragment, ListViniksFragment and GroupDataActivity holds 60000 ms and is passed straight to postDelayed. I'll rename each one to videoAddIntervalMillis. I'll also drop the "despite the name" comment in GroupDataActivity and the comment mentions of the old name. Behaviour should not change, so a compile and a quick check that the once-a-minute timing and the activity-return path still work is enough.